The Bluetooth auth class no longer matches the rest of the connection layer. Accessors and methods on DeviceInfo2, the BLE, SPP and connect managers, and the auth response objects now go by different names, and other managers are being moved to those names as well. The auth class still calls the old ones, so it will not build against them. I want it brought into line with the current API, with auth behaviour kept as it is: SPP versus BLE routing, AnBei handling, stage checks, failure reporting and the response sent back.

This class sits between the device model and the transport managers. writeAuthData sends to the SPP manager when the device's connection type is 4 or 2, and otherwise to the BLE manager, using the AnBei write UUID when the device is flagged that way. The stage helpers check the auth stage against 3 and the AnBei flag. The success path starts the data channel on whichever transport is in use. The failure path sets reason 769 or 770 and reports a BaseError with codes 5 and 20481. Every one of these calls goes through a method that is being renamed.

Nothing in the logic itself is broken. The problem is that the names it depends on have changed: getConnectionType, isAnBei, getVid and getPid on DeviceInfo2, writeData and startDataProcess on the BLE manager, startDataProcess on the SPP manager, onConnectFailed on the connect manager, and the result and version setters on the auth responses. The BLE and EDR connection managers and the RCSP command handler are moving to the new names in the same pass (findDevice, getProductID, getBleStatus, setGatt and others), so this file has to follow. I could add compatibility shims under the old names instead. I'd rather not, because that leaves two names for one thing and the other callers are already switching.

Most of the renames map one to one: getConnectType, isUseAnbei, getVendorID and getProductID, writeDataToBleDevice, notifyError, and getCalculateData and setCalculateData on AuthCheckResponse. Two need more care. The startDataProcess call on both managers splits into names that differ by transport: enableDataChannel for BLE and startReceiving for SPP. I'll check that startReceiving does the same work as the old SPP call and not just part of it. The old setVersionResponse(1) also does not map to a single new name. In the handler that acknowledges the device before checking the result, it becomes setErrorCode(1). On the AuthCheckResponse path it becomes setIsSupport(1). These are probably different response classes whose fields were named separately, but I need to confirm that each one still writes the same byte the device expects. Otherwise the reply changes silently.

getDescription has no replacement, so the log lines in startAuthDataExchange and startAuthSppDevice use toString instead. That only affects log text. The startAuthSppDevice line keeps its null check. I still need to look at what DeviceInfo2.toString prints so the logs stay useful for spotting a device.

Edge cases are the same as before, and I want them unchanged. Connection types 4 and 2 still go to SPP and everything else goes to BLE. For the M75A model, an LE Audio device that has not reached stage 3 still counts as certified. Opcodes 80 and 81 still bypass the auth gate. isAuthPacketComplete still returns true early for stage 3 or non-AnBei devices. The failure path still reports 769 for BLE and 770 for SPP, with the same BaseError codes. After the rename I'll search for any other callers of the old DeviceInfo2 and manager names across the project, since more files are changing than the ones I'm handling here.

For tests, the build passing is the first check. Beyond that, a test should confirm that writeAuthData picks SPP for types 4 and 2 and picks the AnBei UUID on BLE when the flag is set. It should cover checkDeviceCertified for the M75A LE Audio case and the opcode 80/81 gate. It should check that the auth check reply carries the support value 1 and the calculated data. It should also check that a failed auth reaches notifyError with codes 5 and 20481 after setting the failed reason for the transport.